The USB device state machine logs everything through a logger method called `a`. That name says nothing about the severity of the messages. All of these messages are routine trace output: state enter and exit, message codes, thread ids and priorities, retry counts. Anyone reading or filtering the logs should be able to see and control them as debug-level output. The messages should stay the same, and the state machine's behaviour must not change.

Right now AndroidState logs through `UsbDeviceStateMachine.log.a(...)` in enter(), processMessage() and exit(). The messages report the thread id and priority, the incoming `what`, the disconnect case and the exit. The sibling states use the same call: InitState, InitState2 and IosInitState. The meaning of `a` is unclear from its name, and none of these messages are warnings or errors. They are all diagnostic chatter, so an explicit `debug` call states the intent. It probably also lets this output be filtered by level instead of mixing with real problems. I could rename each message or add a level prefix to the strings instead, but that would change the text people may search for. Changing only the method called keeps every string exactly as it is.

The change is mechanical. Each `log.a` call becomes `log.debug` with the same argument, across every state class that uses the shared logger. The device creation, notifyDisconnected, the transitions and the priority lowering in InitState2 stay as they are. One thing still needs a look: the logger type behind `UsbDeviceStateMachine.log` must provide `debug(String)`. A compile of all the state classes is the real check. Ideally a test also confirms that a disconnect message still transitions to disconnectedState.